The agenda screen's tests check only the day tabs. Nothing checks that a day's sessions actually appear as rows in its list, or that scrolling to the end of the list fetches and shows the day's next page. Add coverage for both, so that a regression in session rows or in paging on an agenda day is caught before users see an empty or truncated list.

The existing tests in AgendaNavFragmentTest open the agenda and wait on dayTitles until the tabs read as expected. None of them looks inside an AgendaDayFragment at its RecyclerView, so session rows and paging go unchecked. I want one test that opens the agenda and waits until at least four day titles exist. It then takes the resumed AgendaDayFragment from the agenda's childFragmentManager and finds its list by R.id.recyclerView. A RecyclerView in a test has no real window, so it lays out no children unless it is sized. I wrap a helper that measures it exactly at 1080 by 1920, lays it out, and reads the R.id.title texts using the shared texts helper, which this file now needs to import.

The first row should be "Opening keynote". Then I scroll to the last adapter position, which should trigger the next-page load. Per the fixture this is probably the day's fifth session, "Closing panel", and it should show up among the row titles. Because loading is asynchronous, every wait goes through InstalledEvent.waitFor, and the helper remeasures on each poll. That way newly appended rows get laid out and the test does not read a stale layout.